Requests in the account service for deleting an account, registering and authenticating are made with networking logging switched on. Those requests carry the user's password, so it can end up in log output. Credentials must stay out of logs.

Right now each of the three request configurations in AccountService calls setLogging(true). The delete-account request uses deleteAccountUrl, registration uses registerUrl and authentication uses authenticateUrl. All three put the password into their request parameters, so the networking layer probably writes it out wherever request logging goes. The smallest fix is to set logging to false on exactly these configs and leave a short comment saying why. That way nobody turns it back on without a reason. I'm not going to change the networking layer's logging globally or try to filter fields out of the log. Both would touch every caller, and a filter would depend on knowing every parameter name.

The same pattern appears in CloudSync, whose request also carries the password, so it gets the same treatment. Other callers of setLogging(true) should still be checked for credentials. A test should check that these configs report logging as disabled. Ideally it should also check that a request made through them leaves no password in any captured log output.